The ad launchers read and write their shared ad state (the ready flag and the two cached interstitial slots) through a class named AdManager in the app.ads2 package. They also call a different AdManager in app.ads to load ads. Two same-named classes with different jobs make these launchers hard to read and easy to get wrong. I want the shared state held under a distinct, clearly named home, kept apart from the loaders. Ad behaviour must not change.

Right now OpenAdTask polls through host.handler, reposting itself every 200 ms until app.ads2.AdManager.adReady is true. It then clears the handler's pending posts and resets the flag. Next it shows mediumInterstitialAd if that ad is present and AppSettings.mediumInterstitialSwitch is on, otherwise interstitialAd under normalInterstitialSwitch, attaching a LaunchAfterAdCallback with variant 0 or 1. If neither can be shown, it asks app.ads.AdManager to load a missing ad, with the regular slot first and the app-open load only when medium is missing, and clears isAdShowing. The problem is naming. The state class is imported as AdManager, so the loader has to be spelled out in full, and a reader cannot tell at a glance which AdManager is meant.

Java has no import aliases, so the clean fix is to move the static state into its own class in app.ads2 and point every reference at it. Folding the state into app.ads.AdManager is another option, but it would tie every launcher and callback to the loader class. A pure state holder keeps those two concerns apart. The fully qualified app.ads.AdManager calls stay as they are.

Every class that touches the old fields has to move together, or the build breaks. That includes FragmentAdTask, DelayedAdLauncher and DelayedInterstitialLauncher, and probably the ad callbacks that clear a slot and the loaders that set adReady, which still need a look. The logic itself stays as it is. A test should pin down the medium-over-regular precedence, the switch gating, the reset of adReady after one launch, and the fallback's choice of which load to start.